The friend-circle feed on the legacy home screen (发现 › 朋友圈) has no check that a friend's moment lays out correctly. When a post has text and a picture and someone has commented on it, the text and the picture should sit above the comment. They should not overlap it or be pushed below it, and the picture tile should have real height. We want an instrumented job that drives this path end to end as a real user would. It should record a screenshot and fail if the post's parts are not stacked above the comment.

The existing contact jobs already set up friends, open the home screen and check texts with the Jobs and host helpers. None of them reaches the legacy MainActivity's 发现 tab and opens FriendCircleActivity with real content in it. A moment with a picture and a comment is the case most likely to break. The item holds text, then an inner image grid in rv_item_all_img, then the comment list. If the image grid measures to zero height or draws over the comments, the only sign is on screen, so the job needs to compare positions.

To make the data, I make two users friends and take the friend as otherUser. I publish a picture through the test server's publishFile, using a generated mountain.png. Then I have the friend post with ImFriendModel.showTogether and wait for the S.UI.Show_Together_Publish event. The uuid of the new moment is not known, so I load the feed with getFriendCircleData and poll DataBus for the FriendCircleBean list. I take the first post's uuid for submitComment, then poll until S.UI.Friend_Circle_Comment arrives. Doing this through the model keeps the UI part of the job about the feed only, rather than about the publishing screens. The job needs the legacyfeed process instrumented, which the Config annotation provides.

On the UI side I open the home as the first user, start MainActivity, and tap navigation_find and then ll_btn_find_show until FriendCircleActivity is on top. Jobs.text finds the post text and the rendered comment "用户2252: 山顶见". I do not trust that the image tile exists right away, because the inner RecyclerView lays out late. So I await its first child and settle before I take the "feed" screenshot.

The test should check that both the text and the tile have positive height. It should also check that the bottom edge of each, taken from getLocationInWindow, is at or above the comment's top. Window coordinates are needed because the three views sit in different parents. A plain top-versus-top comparison would miss overlap. Requiring height above zero catches a collapsed image grid, which would otherwise pass the ordering check trivially.